The data-binding mapper builds every "invalid tag" error message through a `Strings.concat` helper from the `text` package. That makes this class depend on a small string utility for nothing more than joining two strings. We want to drop that dependency here, in the same way other classes in the project are moving off their `Strings` helpers. The goal is for the mapper to stand on its own with plain Java string handling. The message text that callers and logs see must stay exactly the same, including how a null tag is shown.

Right now, each case in the layout switch of `DataBinderMapperImpl` checks whether the incoming tag matches the expected "layout/..._0" string. If it matches, the case returns the binding implementation for that layout. If it does not, the case throws an `IllegalArgumentException` whose message is built by `Strings.concat("The tag for X is invalid. Received: ", tag)`. The `content_main` and `fragment_rating` cases flip the test and throw first, then go on to inflate the layout. They build their messages the same way. The `text.Strings` import is there only to serve these throw sites.

The reason for this work is dependency cleanup, not a behaviour bug. Pulling in a helper module only to join two strings ties this mapper to that module. It also makes the code harder to read than ordinary concatenation. A related Kotlin `StateHolder` class drops its own `common.Strings.concat` call for `missing + " flags"` in the same cleanup. That tells me the wider goal is to get rid of these concat helpers rather than to move them somewhere else.

The plain replacement is Java's `+` operator: `"The tag for X is invalid. Received: " + tag`. I could keep a shared helper and only rename or inline it. That would still leave an extra indirection for something the language already does in one expression. `String.format` would work too, but it is more verbose and parses the format string at runtime, which buys nothing here. Plain `+` keeps every message literal exactly as it is and puts the text at the throw site where it is easy to read.

The main edge case is a null `tag`. The `"layout/..._0".equals(tag)` checks call `equals` on the literal, so a null tag cannot throw a NullPointerException there. It falls straight through to the throw. Java string concatenation turns null into the text "null", so the message will read "Received: null". I don't know for sure how `Strings.concat` treated null. It might have done the same, used an empty string, or failed. That is worth checking in the helper before I rely on the messages being identical. If it behaved differently, the new output is arguably better, but I should say so rather than assume nothing changed. Nothing else in the switch changes: the tag literals, the binding classes returned, and the `ViewDataBinding.i` inflation paths for `content_main` and `fragment_rating` all stay as they are.

Once the last call site is gone, the `import text.Strings;` line becomes unused and should go with it. Beyond this file, other classes probably still call `Strings.concat`. The Kotlin `StateHolder` is being updated alongside this one. Once every call site across the project is converted, I will need to decide whether the `Strings` helper itself can be deleted. That needs a project-wide search rather than a guess.

For testing, I would call the mapper's view lookup with a known layout ID and a wrong tag for a handful of cases. These should include one from the straightforward return-or-throw pattern and one of the inverted ones, such as `content_main` or `fragment_rating`. Each test should assert the exception type and the exact message text. I would also add a case that passes a null tag and asserts that the message ends with "Received: null". Finally, a happy-path case with the correct tag should confirm that the expected binding class still comes back.